The guard foreground service class is hard to read. It is full of throwaway temporaries: an application context held in a local only to be passed once, an admin flag copied through an extra variable, a polling runnable stored in two places, a one-element char array used just to produce ":", untyped system-service lookups cast on a later line, and a PendingIntent flag value parked in a variable named i. I want this class tidied so each statement says directly what it does. Behaviour must not change: same notifications, ids, flags, delays and log text. The goal is easier review and maintenance.

The service's startup path calls startForegroundWithNotification, restores StudyGuard state from the application context, and returns early if checkRunnable is already set. Otherwise it records accessibility and admin state, logs the initial posture, creates a PollingRunnable of kind 0, and posts it to the handler with a 15000 ms delay. Everything works, but nearly every step passes through a local that is used once. The admin result is stored in `admin` and then copied into `adminActive`. The runnable is stored in `pollingRunnable` and then assigned to `checkRunnable`. The context lives in `applicationContext`. None of these adds meaning, and each is one more name to track.

The other methods have the same pattern. The accessibility check builds `char[] cArr = {':'}` only to take `String.valueOf(cArr[0])` as the separator, so a plain ":" literal is clearer. `isAdminActive`, the channel setup, and `showAccessibilityWarning` all fetch a system service as an Object and cast it on a later line. Casting at the point of the call and naming the variable after its type, such as `dpm` or `notificationManager`, reads better. The PendingIntent flags pass through `int i` and a `Context baseContext = this`, and two declarations spell out `android.app.PendingIntent` even though the class is already imported. The task-removal relaunch intent is named `intent2`, which I will rename to `relaunch`.

I keep this as local inlining and renaming rather than a larger restructuring. The numeric flag literals 268435456 and 201326592 could be replaced with named Intent and PendingIntent constants. The comments already explain them, though, and I don't want to widen the change or risk a different constant. The repeated channel-creation blocks could share a helper, but that changes structure rather than clarity, so I leave it for another time.

Each inlining must preserve ordering and semantics. In startup, `adminActive` must still be assigned before the log line reads it, and the log string must stay identical. The handler must post the same runnable object that `checkRunnable` refers to, so the early-return guard on a second start still holds. In `isAdminActive`, the cast now sits inside the try, just as the combined expression did before. A ClassCastException or a null result from the service lookup still falls into the catch and returns false. The warning path still uses id 1002, request code 2, and the settings action. The relaunch still adds flag 268435456 inside its try block, so a failed launch is ignored before the notification is refreshed.

The `android.content.Context` import becomes unused once both Context locals are gone, so I remove it. The same cleanup applies elsewhere in the project. MainActivity has matching restoreState and SharedPreferences temporaries. GuardChannelHandler casts system services from Object. PollingRunnable holds unused locals, `defaultFlag` and `file`, plus an unused `java.io.File` import. I'll apply the same treatment there so the codebase reads consistently, and check each file's imports afterward.

There is no behaviour to test beyond what already exists, so what matters is that nothing moves. Useful checks are that the first poll is still scheduled at 15000 ms, and that repeated service starts do not schedule a second PollingRunnable. `isAdminActive` should still return false when the device-policy lookup throws, and the accessibility-enabled check should still match both the short and full component names split on ":". The foreground notification (1001) and the warning notification (1002) should keep their titles, icons and ongoing flag.